The views and menus signal screen changes with bare integers such as 12 and 3, and each one hard-codes the background image path. That makes the meaning of each event unclear and makes mismatches easy. Event codes and resource paths should be named in one shared place so every screen agrees.

HelpView's back button calls listener.handleEvent(12) with only a comment saying that 12 returns to the main menu. Its paint method loads "/img/background.jpg" by a literal string. AboutView uses the same 12 and the same path. PauseMenu, Game and MainMenu send their own literals: 1, 2, 3, 10, 11 and 20. Nothing in the code ties these numbers to the handler that interprets them, so a typo in any view would go unnoticed. I'll send ActivityCanvas.EVENT_SHOWMENU from HelpView, and the other views get matching named constants. The listener's handler probably already lives in ActivityCanvas, so putting the constants there keeps the codes next to the code that decodes them. That is better than a separate interface or a per-view comment.

For the image, HelpView already imports R, so I'll use R.BG2, which should resolve to the same background. I still need to check that R.BG2 really points to that file and that each constant keeps its old integer value. Without that, navigation would change quietly. A test should press back in HelpView and confirm the main menu appears, just as it does from AboutView and PauseMenu.